When camera access hasn't been granted, the camera screen gives the user no way to ask for it. The camera frame should offer an "Allow" button that requests the camera and audio permissions. Once access is granted and the user comes back to the camera, the button should be gone. A journey test should walk through this from Home's bottom bar.

Right now CameraScreenContent draws the aspect-ratio frame around the preview but ignores `hasCameraPermission`. A user without the permission gets an empty frame and nothing to tap. I'll show `PermissionButtonOverlay`, filling the frame with `onRequestPermission`, whenever the permission is missing. Putting it inside the frame keeps the controls and bottom bar usable. A separate gate screen would hide the rest of the camera UI. Whatever `onRequestPermission` asks for, the test expects both CAMERA and RECORD_AUDIO. That probably comes from video recording, and I still need to check the request site.

For the journey, I open "Camera" and wait for "Allow". I click it, then check through Robolectric's shadow activity that the last requested permissions include CAMERA and RECORD_AUDIO. Then I grant CAMERA on the shadow application, go Back, and reopen the camera waiting for "Shutter". Finally I assert that `ComposeNodes.find("Allow")` returns null. The existing `CameraScreenTest` reads whatever facing state is saved, which is fragile. I'll seed `camera_facing_front` to true, wait until `isFrontCamera` flips, and clear the preference at the end so it doesn't leak into other tests.